The contact accessors on WheelContact (and the shared Collider interface) have misleading names: syncSpatial returns stiffness, getHeight returns normal viscosity, and getDepth returns tangential viscosity. Comments have to warn readers. The names should say what each value is, so callers stop misreading them.

Right now WheelContact implements three interface methods whose names describe geometry while their bodies return contact parameters. syncSpatial returns contactStiffness, getHeight returns contactViscosity, and getDepth returns contactViscosityTangential. Javadoc comments are the only thing telling readers "not a height" and "not a depth". The real fix is to rename the methods to getStiffness, getDamping and getFriction. A fourth comment is the alternative, and it still leaves every call site reading wrongly. Once the names are right, those warning comments go away.

The methods are overrides, so I change the Collider interface declarations too. Every implementor has to follow: Segment, BoxBody, DynamicBody and Rope. Rope's values (step limit, step size, minimum step) are probably not physical stiffness or friction, but the interface forces the same names, and its javadoc should still describe what it really returns. Callers of the old names also need updating. This is a pure rename, and WheelContact's returned fields stay the same. A test should check that getStiffness, getDamping and getFriction return the configured stiffness, normal viscosity and tangential viscosity respectively.